In the header format panel, the border width fields (outline, left, right, top and bottom) are given the panel's component locale rather than the locale the panel is configured with. Decimal input and display in these fields should follow the configured locale, so that separators match what the user expects.

Right now the width spinners or fields m_outlineWidth, m_leftWidth, m_rightWidth, m_topWidth and m_bottomWidth each get setLocale(getLocale()). getLocale() is the Swing component's locale. That probably falls back to the parent or the JVM default, and it is not necessarily the one the panel was created with. The class keeps its own m_locale field. I take that to be the user's chosen formatting locale, so the width fields can end up parsing and showing numbers in a different convention from the rest of the panel. For example, one part may use a comma as the decimal separator while another uses a period.

The simplest consistent fix is to pass m_locale to all five fields. I could instead call setLocale(m_locale) on the panel itself. That would also change every other child component's locale, which is broader than I want. I still need to check that m_locale is assigned before this initialization code runs; if it is null at that point, the fields would get a null locale. A test should build the panel with a locale whose decimal separator differs from the default and check that the width fields format and parse with that separator.